The DAO query dispatcher for files and clouds is written against a local connection and cursor layer with unclear one- and two-letter method names, not against the androidx SQLite connection and statement API and Kotlin's one-argument function type that the sibling query classes are moving to. That makes it hard to read and out of step with the rest of the data layer. Its routing also needs a check, since a few kinds and the default branch may reach the wrong FileDao methods. It should behave exactly like the other query classes and route every kind to its intended query.

DaoQuery picks a query by its fixed kind and runs it against the object passed in, which it casts to DatabaseConnection. Every kind except 1 delegates to a static FileDao method, passing the id, the DAO and the connection in that order. Kind 1 runs its own "Select * from CLOUDS WHERE fId=?" query. It prepares a QueryCursor with A0, binds the id with h, looks up sixteen column indexes through CursorColumns.q, calls o0 once, reads values with Y, s, L and l0, and closes the statement in a finally block. The class itself implements BT.

The other query classes in this package, such as MusicDatabaseQuery, SqlQueryFunction and SqlQueryFunction2, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil, and kotlin.jvm.functions.Function1. DaoQuery has to follow for two reasons. The FileDao helpers it calls probably take the same connection type, and whatever invokes these objects will expect a Function1 whose argument is an SQLiteConnection. Leaving this class on BT and DatabaseConnection would split the data layer across two connection abstractions.

The mapping of the cryptic calls is direct. A0 becomes prepare, h becomes bindLong, o0 becomes step, Y becomes getLong, s becomes getText, L becomes getBlob, l0 becomes isNull, and CursorColumns.q becomes SQLiteStatementUtil.getColumnIndexOrThrow. The sibling classes already use these names, so I will use them instead of adding another wrapper. Kind 1 must keep its exact behaviour. It looks up each index once by name, steps at most once so it returns null when there is no row, and null-checks the nullable text, long and blob columns. The (int) casts on the counts stay. dt3 and uptd2 are still read as text without a null check. It still throws IllegalStateException when toDate yields null for dt2 or uptd1, and it still closes the statement in finally. Some comments there still mention o0 and l0, so they are worth a look so they don't describe methods that no longer exist.

While going through the branches I also need to fix the routing. Kind 5 currently calls loadFilesByAlbumArtist, kind 13 calls queryFileModel, and the default calls loadById. I will change them to loadNotUpdatedFiles, getDriveRoot and loadFileById, which are probably the queries those kinds are meant to run against the new FileDao signatures. I should confirm each against FileDao and its callers before renumbering anything. A comment on kind 3 already warns that similarly named kinds such as 3, 11 and 15, and 5, 10 and 12, reach different methods. After this, the default branch and kind 0 both go to loadFileById. That means any unmatched kind, negative values included, behaves like kind 0.

Beyond this class, every site that constructs or invokes a DaoQuery has to hand it an SQLiteConnection and treat it as a Function1. The static FileDao methods it calls have to accept that connection type too. Those changes belong with the rest of the migration and still need checking.

A test should run kind 1 against an in-memory database. It should cover a matching row with all nullable columns null except dt2 and uptd1, and confirm the Cloud fields. It should cover no matching row and confirm null is returned. It should cover a row whose dt2 is null and confirm the IllegalStateException. The statement should be closed in all three cases. Separate checks should confirm that kinds 5 and 13 reach their new targets, and that an out-of-range kind such as -1 gives the same result as kind 0.